Two comments in the messaging service's start and notification-dispatch code describe the behaviour inaccurately. One says queued start work waits "until layout" when it really waits for the starter service. The other implies only one notification case forwards "body". Both should describe what actually happens, so maintainers aren't misled.

In onStartCommand, when ServiceHelper.StarterHelper.onStartCommand does not take the runnable, the comment says service_create and handleStart are queued "until layout". A service has no layout. What the helper waits for is probably the starter service being created, and the comment should say that. In the notification switch, case 6 calls Common.CallSubNew2 on config's SuksesNotif and passes _data.Get("body") as the raw object. The comment there claims this is the only case that passes "body" on. That is an assertion about the other branches that would go stale the moment another case forwards the body. The useful point is local: the value goes through uncast, not as a string.

I'm only rewording comments and not touching any logic. The case 5 call to DownloadPetugas and the default branch stay as they are. No behaviour changes, so nothing new needs a test. It is still worth confirming against StarterHelper that "starter service created" is the right condition before I commit the wording.